The home-screen widget's goods list keeps image bitmaps in a plain map. Image loads finish asynchronously and write into it while the widget factory reads it to build rows. That access is unsynchronized, so pictures can go missing or the widget can crash. Map access must be consistent across threads.

In MyWidgetFactory, bitmapList is a plain HashMap<Integer,Bitmap> keyed by goods id. Its comment says it is filled asynchronously as image loads finish, so a goods item has no entry until its load completes. The writes probably come from ImageLoadingListener callbacks. The reads come from the RemoteViewsService factory while it builds row views, which is probably a different thread. HashMap gives no guarantees under concurrent put and get. A resize during a put can hide entries from a reader or corrupt the table, and a freshly loaded bitmap may never become visible to the row-building code.

The smallest fix is to wrap the existing map in Collections.synchronizedMap. That keeps the declared type Map and the current get/put call sites unchanged, and only needs the Collections import. ConcurrentHashMap would also work. The synchronized wrapper is enough for single get/put calls, but any loop over the map's views, or any check-then-act sequence, still needs an explicit synchronized block on the map. I need to look for those patterns in the rest of the factory. Missing entries must keep being handled as "not loaded yet". A test should run loads completing concurrently with row rendering and assert that every completed bitmap is visible afterward, with no exceptions.